When the web page switches the voice role, the app asks the server for an RTC token with the wrong role. The speaker gets the listener's token and the listener gets the speaker's. This also affects the token renewed before it expires. Each role should get its own channel token, so that speaking and listening work after a switch and after renewal. Page callbacks should also receive the answer's data the way DSBridge hands it over. The tests should check both.

Today `setRtcRole` stores the type in `mUserRole` and passes that same type straight to `getRtcToken`. That type is the Agora client role, and the server's role codes evidently run the other way: it expects 2 for the speaking role and 1 for listening. The engine's broadcaster constant is probably 1, so a broadcaster gets the listener token. I will map at the call site: `CLIENT_ROLE_BROADCASTER` becomes 2 and everything else becomes 1. `RtcTokenCallback` still gets the Agora type, so the engine role it sets stays correct. I will not change `mUserRole` or the constants themselves, because other code probably reads `mUserRole` as an Agora role. The renewal path on `onTokenPrivilegeWillExpire` probably goes back through this method, but I still need to check that it does not call `getRtcToken` on its own.

In the test, the fake server's token includes the role it was asked for. After `h5AgoraRole` 0, the test should wait for broadcaster and expect `rtc-20001-10001-2`, and renewal should keep that token. Switching back with `h5AgoraRole` 1 should give audience and `rtc-20001-10001-1`, which covers both directions. The join callback assertion now pins the exact script, `window.cb1&&window.cb1({"code":0,"data":"true"}.data)`. That way the page gets the data field, as DSBridge does. The code that builds that script lives elsewhere and needs to match.